The message center screen's dependency wiring depends on a MessageCenterContract.View2 type. The module now provides the contract's plain View, and the presenter is moving to View as well. The factory that supplies the view has to hand out that same View type so the graph stays consistent and the component compiles. The sibling finance and settings screens need the same alignment.

MessageCenterRouterFactory implements Factory<MessageCenterContract.View2>. Both its static provideMessageCenterRouter and get() return View2 and delegate to module.provideView() on every call, with no caching. A null result fails in Preconditions.checkNotNull with the non-@Nullable @Provides message. The Kotlin MessageCenterModule now takes a MessageCenterContract.View and its provideView returns View, so a factory typed on View2 no longer matches. The component's view provider, wrapped in DoubleCheck, and MessageCenterPresenter's rootView need to agree on View too.

I'll switch the generic parameter, both return types and the class doc comment to View, and keep the delegation and null check as they are. Keeping an adapter around View2 would only preserve a second view type that nothing else should need. The same rename applies to the FinanceMenu, Settings, FinanceForm and FinanceProductDetails router factories and their contracts. I still need to check for any remaining View2 references, probably in the contracts or activities. A test should check that get() returns the exact instance the module holds and that a null provideView() still throws with the same message.